The video player keeps the mute state and the chosen speed entry twice: once for the icon bar and speed dialog, and once in isMuted and resizeMode. The two copies can drift apart, so the icon bar or dialog can show a state that playback no longer has. Each should hold one state.

Today soundEnabled and speedIndex are plain fields on MobiVideoPlayer, starting at true and 1. They sit beside isMuted and resizeMode, which hold the same facts under other names, with isMuted meaning the opposite of soundEnabled. Nothing links the pairs, so any path that updates one copy leaves the other stale. Adding sync code at every write site would be fragile. Instead I will turn soundEnabled into a computed property over !isMuted, and speedIndex into a property delegated to this::resizeMode. Then each fact has one backing value. Java callers still go through getSoundEnabled, setSoundEnabled, getSpeedIndex and setSpeedIndex, so they should not need to change.

The starting values now come from isMuted and resizeMode. I still need to check that these start unmuted and at 1, "1x Normal Speed", so a fresh screen looks the same as before. The delegation also needs resizeMode to be a mutable Int property. A test should check that muting through either name shows up in the other, and that choosing a speed entry shows up in resizeMode and the reverse.